Large JPEG uploads are not downscaled the way the size tiers intend. Any file above 1 MiB decodes at one fixed subsampling, so very large photos still produce big in-memory images. One tier also seems to have a wrong threshold. Thumbnail generation misbehaves when the source is narrower or shorter than the requested size; it probably never finishes. The image input stream and the reader are also left open. Larger files should be reduced progressively more, thumbnails should always come out at the requested dimensions, and decoding resources should be released so repeated conversions do not leak.

Right now the subsampling choice is a single if/else-if chain, and its first test is sourcelength > 1 MiB. Every larger file also passes that test, so the chain stops there and every file above 1 MiB gets setSourceSubsampling(5, 5, 0, 0). The 10, 20, 25, 30 and 60 branches can never run. The 30 branch is also keyed on 2 MiB and sits between 15 and 25, which looks like a typo for 20 MiB. I could reorder the chain from the largest threshold down. Instead I'll make each tier a plain if in ascending order, so a later, larger threshold overrides the earlier setting, and fix the 2 MiB tier to 20 MiB. That keeps the reading order matching the comment, which I'll extend to say that larger tiers override smaller ones, up to every 60th pixel above 25 MiB. The comparisons stay strict, so a file of exactly 4 MiB still gets 5x.

In the thumbnail loop, each pass only halves a side when it is greater than the target. If the source side is already smaller than newWidth or newHeight, that side never changes. The loop's exit condition probably waits for both sides to reach the target, so it spins forever, though I still need to check the condition. Testing != instead means a too-small side is halved once, drops below the target and is clamped to it, so it reaches the target in the first pass. That is effectively an upscale for that side, which I'll note in the comment. Sides above the target behave as before.

For resources, the early return when ImageIO finds no reader leaves iis open, so I'll close it there. After reader.read I'll dispose the reader and close iis. If read throws, these calls are skipped, which a try/finally would cover; I should check whether callers already handle that.

Tests should decode JPEGs just over 1, 4, 10, 15, 20 and 25 MiB and check that the output dimensions match the source divided by 5, 10, 20, 25, 30 and 60. They should also check that a file exactly at a threshold uses the lower tier. A thumbnail request with a target larger than one source side should finish and return exactly the requested width and height, and a normal downscale like 1600x1200 to 200x150 should still come out as expected.